Our session and settings callbacks hold Compose state typed as `androidx.compose.runtime.f0_2`, a name that says nothing and doesn't match the runtime's `MutableState` interface. Please make these classes refer to the Compose state type by its real name. That makes them readable and lets them line up with the code that builds them.

Right now `SessionFlagAction` imports `androidx.compose.runtime.f0_2`. It uses that type both for its `state` field and for the constructor parameter, which is already called `mutableState`. The parameter name shows the intent: this is a Compose `MutableState`. The unclear type name just hides that. Sibling classes have the same problem. `PlanSelectionCallback`, `ResetFlagAction`, `ListUpdateAction`, `StepNavigationAction`, `SelectItemAction`, `SheetDismissAction`, `CalendarStateUpdater2` and `PairStateSetter` in settings all use `f0_2` for fields, constructor parameters or locals.

I'm only changing the type reference, to `androidx.compose.runtime.MutableState`. Field names, argument order and the `classId` and `haptics` handling stay as they are. Adding an alias or wrapper would keep the confusing name around, so I'm not doing that. The rename has to happen everywhere at once. Every caller that builds these classes, and any code still importing `f0_2`, needs checking, probably across more files than these. A compile of the module is the main test. A small behavioral test that invokes `SessionFlagAction` and checks the state value changes as expected would confirm nothing else shifted.